The screen for creating a schedule from a conversation message, and the appointment screen built on it, no longer work with the reworked calendar create base class. Several of its hooks and members have been renamed or moved, and the attachment parameter is no longer provided by the base. The message-attach screen has to fit the new base again without changing what users see. It should keep its title and page type, gate creation on the chosen members, track the attendee-count baseline, use the default calendar outside conversations, and still post the schedule card to the originating conversation after saving.

Right now this fragment overrides hooks that the base class has dropped or renamed. It overrides onUsersSelected, getTitle, hasChanged and onScheduleCreated. It uses mContactItems, mUserSelector.getSelected(), mPageType and mAttachParam, and it calls sendScheduleCard. It also builds the default calendar with WrapCalendarDetail.DEFAULTS.defaultOption(). The sibling fragments show the new vocabulary. TencentMeetingGroupCreateFragment now overrides onScheduleSaved, getPageTitle and selectAttendees. It uses selectedContactItems, conversationId and getCurrentUsers(), and it sends its card with bindConversation(item, scheduleDetail, true). IcsCreateFragment2 reads startTime, reminderTimes and repeatInfo as fields it inherits, not through CalendarCreateState. So this file is simply out of step with its base. With @Override on each method, compilation should flag every stale hook. What matters is that each renamed hook maps to the right new one, so that behaviour is not lost.

The attachment parameter needs the most thought. AppointmentCalendarCreateFragment already reads attachParam.remark, attachParam.appointmentId, msgRemoteId and conversationId. Since the base probably no longer holds an attach parameter, the natural owner is this class, the common parent of the message-attach screens. I'll declare a public AttachmentCreateCalendarActivity_Param attachParam field here and import its type. I'll also update the class comment and the comment in initData, so they name attachParam. The ordering still matters: loadMeetingParam runs before super.initData, so the field is filled before the base initialises. The key "extra_key_meeting_param" stays the same, matching what TencentMeetingGroupCreateFragment.newInstance stores.

The rest is mostly mechanical, but each rename has to land on the matching semantics. The baseline selectedCount, set in the view setup, comes from getCurrentUsers().size(). hasOtherChanges compares against that same call, so the count-only comparison described in the comment is kept as it is. onAttendeesChanged takes over from onUsersSelected. It calls super, rebuilds memberRemoteIds from selectedContactItems, and then runs the unchanged allowCreate check against the group member count and the single-chat case. initDefaultState sets pageType to 7. getPageTitle returns the msgAttachCalendarTitle string. In the non-conversation branch the default calendar is wrapped with WrapCalendarDetail.Companion.defaultEventType(). initData fills selectedContactItems and then overwrites it with an empty array, as the old code did with mContactItems.

For the card after saving, there is an alternative: keep a local helper named like sendScheduleCard. The meeting fragment already uses bindConversation(item, scheduleDetail, true) for exactly this. Calling the same base method with the same flag keeps both screens on one path. I am not bringing in a super.onScheduleSaved call, because the old onScheduleCreated here did not call super either. The condition stays the same: the card goes out only if the conversation item resolves by attachParam.conversationRemoteId. Otherwise the schedule exists and nothing is posted.

Other files move with this one. AppointmentCalendarCreateFragment has to switch from initDefaultData to initDefaultState and from selectMembers to selectAttendees. It also stops depending on CalendarTimeUtil for its start time. Any other subclass of this fragment probably needs the same sweep, and I should search for remaining uses of the old names.

A test should check the following. The title resolves to the message-attach string and pageType is 7 after initDefaultState. onScheduleSaved posts through bindConversation when the conversation resolves and does nothing when it returns null. Changing attendees resets memberRemoteIds and recomputes allowCreate using the count-plus-one rule and the single-chat rule. hasOtherChanges reports a change only when the attendee count differs from the baseline. attachParam is populated from the arguments before the base initData runs.